The food availability check copies `dateAvailable`, `dateExpiration` and `daysOfWeek` into local variables that shadow the properties of the same name, plus an extra `days` local. The shadowing makes the check harder to read. It should be simplified without changing which foods count as available.

Right now the availability check in `Food` copies each nullable property into a local with the same name before testing it. It rejects the food if `dateAvailable` is later than `Clock.now()` or if `dateExpiration` is earlier. It then checks the weekday from `DayOfWeekFormatter` against `daysOfWeek.days` through another local, `days`. These copies only exist so Kotlin can smart-cast after the null checks. For a data class property, a smart cast works directly when the property is a stable `val` in the same module with no custom getter. I still need to check that `dateAvailable`, `dateExpiration` and `daysOfWeek` are declared that way; if any is a `var`, the local has to stay. Rewriting the checks with `?.let` would also avoid the shadowing, but it nests the early returns, so I prefer plain property access.

Behaviour should not change. A null date still leaves that side of the window open, and a null or empty `daysOfWeek` still skips the weekday check. Tests should cover a food whose start date is in the future, one that has already expired, one with null dates, one whose weekday list does not include today, and one whose list does include today.